The profile screen's view model is moving to Kotlin, and the models the profile fragment listens to are changing how they expose their events. After that move, the fragment still uses the old getter-style accessors, the old `accepted` flag on confirm answers, and casts its own view model to the persona-edit type. The fragment needs to keep working with the reworked models. The loading indicator must still clear after a crop or a cancelled pick. The DNA sheet, block and friend confirmations, video and gallery opening, and the rate-app answer must all behave as they do today.

Right now the fragment reaches its collaborators through Java-style calls: `dnaModel.getDnaEvent()`, `getConfirmAnswers()` on the three keyed `ConfirmViewModel` instances, `getOpenVideoEvents()` and `getOpenGalleryEvent()` on the video and photo models, and `it.accepted` to decide whether a confirm answer was positive. In the image picker's crop-start and cancel observers, it casts `this.viewModel` to `PersonaEditViewModel` before writing `showLoading.value = false`.

The cause is the Kotlin `UserProfileViewModel`. It extends `PersonaEditViewModel<User>` and declares `dnaModel` as a `DnaViewModel`. Because the profile view model already is a `PersonaEditViewModel`, the cast is redundant, and I drop it rather than keep an unchecked cast. The other models probably now expose plain properties: `dnaResult`, `confirmAnswers`, `openVideoEvents` and `openGalleryEvent`. The confirm answer probably exposes `positive` in place of `accepted`. I still need to check those class definitions to confirm the exact names, and to confirm that `positive` means the same thing `accepted` did.

I could keep getter methods on the models just for this fragment, but that leaves two ways to reach the same event and hides the property-based API. Switching the call sites is smaller and keeps one access path. I keep the three `ConfirmViewModel` keys the same: `BLOCK`, `CONFIRM_FRIEND` and "confirmRatingApp". Each answer must still reach the handler for the dialog shown under the matching tag. The null guards also stay: block and friend actions run only on a non-null positive answer, and the rate answer is saved only with a context and a non-null answer. One odd spot is that the video events are fetched via `get(UserVideosFragment::class.java)`. It is unclear why a fragment class is passed there. I leave it alone and note it as something to check.

Elsewhere, the helper classes `ErrorResultHandler`, `SetFlagOnSuccess`, `PendingStateSetter` and `PendingStateErrorHandler` go from private to internal, probably so the new view model can use them across files. Any other callers of the renamed accessors need the same update. A test should show four things. A positive answer under `BLOCK` calls `doBlockUser` and under `CONFIRM_FRIEND` calls `doFriendAction`. A non-positive or null answer triggers neither. A crop-start or a cancel sets `showLoading` to false. A non-null DNA result opens the DNA sheet.